The data binding classes such as SignUpFragmentBinding call into the binding library through unclear names: an import of androidx.databinding.g_2, a call to g_2.d() for the default component, and ViewDataBinding.w(...) for inflation. These do not match the library's public API, so the bindings are hard to read and probably do not compile against a standard data binding dependency. They should use the library's real, readable entry points.

Right now the three-argument inflate in SignUpFragmentBinding fills in the component from g_2.d() and passes it to the four-argument inflate. That overload calls ViewDataBinding.w with the inflater, R.layout.fragment_sign_up_2, the root, attachToRoot and the component, then casts the result. Going by the inline comment and the call shape, g_2.d() returns the default binding component and w is the internal inflate-and-bind step. The standard library exposes these as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will point the import and both calls at those and update the comment to name the real method. Behaviour should stay as it is: same layout, same root and attach flags, same cast. The ClassCastException note still holds.

I will not add a local wrapper named g_2 to keep the old calls alive. That would hide the mismatch and leave every other binding in the same state. The same rename has to go into every generated-style binding that uses g_2 or w, including CalnoRixDialogBinding, NearbyStoreItemBinding, StoreMarkerBinding, LocationMapInfoWindowBinding and GiveLocationFragmentBinding, and into any new binding such as LayoutEmptySearchBinding. I still need to search for remaining references. A test should check that inflating the sign-up binding returns a SignUpFragmentBinding whose root comes from fragment_sign_up_2, and that this works with attachToRoot both true and false.